The app's code that builds its Room queries and observes them as flows calls helpers with unclear names such as Z1.v_2 and R0.e_2. That makes the database layer hard to read and maintain. Every call site should name these helpers by what they are, with query behaviour left unchanged.

In searchAppsFlow, the fallback branch builds the "SELECT * FROM app_info WHERE hidden = 0 AND disabled = 0" query, with argument count 0, through Z1.v_2.d. It hands that query to an AppQueryCallable with mode 1, inside CoroutinesRoom over the tables "app_shortcut" and "app_info". The name Z1.v_2 says nothing about its role, which is wrapping a Room SQLite query. The same pattern repeats in AppsViewModel, AppSearchViewModel, HiddenAppsViewModel and LoadAppsContinuation, where R0.e_2.r creates the flows and androidx.lifecycle.a_2 and J_2 act as the view-model and live-data bases.

I point every call site at the readable types instead of adding aliases next to the old names. Half-renamed code would be worse than either state. Because of that, the classes behind androidx.room.RoomSQLiteQueryWrapper, androidx.room.RoomFlowStatics, RoomQueryFlow, AndroidViewModelAdapter and MutableLiveDataAdapter have to exist with the same members: d, s, r and postValue. The SQL text, the argument counts, the table arrays and the callable mode numbers all stay exactly as they are. This file also gains an import of ComposerReplaceGroupOutline, and I still need to check whether anything here uses it. A test should pin down that the search fallback still emits only apps that are neither hidden nor disabled, and that it re-emits when app_info changes.